The client values sent with every request (platform, channel id and client version) are read under names like defaultLimit, defaultCode and defaultLabel. Those names say nothing about what the values mean, which makes request-building code easy to misread. The values should be read under names that match the query keys they fill.

In getRecMp3Url the query puts "platform" from AppRemoteRepository.defaultLimit, "channel_id" from defaultCode and "client_version" from defaultLabel. The companion object of AppRemoteRepository delegates those properties to MessageDefaults, so the misleading names come from that interface. A reader has to map each vague name to its meaning at every call site. The mismatch shows most in the positional ByteSink writers, where a wrong guess silently shifts every later field. The fix is to rename at the source: the delegate becomes ClientParams, with platform, channelId and clientVersion. A local alias in each caller would leave the confusing names in place, so I am not doing that.

This is a pure rename with no change in values. Every user has to move at once: this method, the query builders, RoomLogSender's baseInfo string, fetchPaySecret, GiftApi's sinks and queryParamValue. Positional sink writes must keep their exact order. Other files probably still use the old names, so I will grep for them. A test should check that each request still sends the same values under the same keys and in the same sink order.